On the goods detail screen in group-buy mode, the group countdown (day, hour, minute, second) does not behave correctly. When the remaining time reaches zero, the group detail is not fetched again as it should be, and the last tick may not be drawn. The screen can also crash if the goods object is missing when the welfare block is set up. Ticks may also keep arriving after the fragment is destroyed. The countdown should always redraw, refresh the group detail when it expires, and stop cleanly when the screen goes away.

In the group branch of the countdown tick, the code first checks whether remainderTime equals "0" and whether all four group fields read "0". Only if both hold does it call getGroupGoodsDetail. Otherwise it calls setRemainderTime on the group fields. The fields are filled by setRemainderTime, which probably writes zero-padded values like "00". That would mean the "0" check never matches and the refresh never fires. Also, because redrawing sits in the else branch, the tick that reaches zero is not drawn. I will always call setRemainderTime first and then test for "00" in all four fields together with remainderTime equal to "0". The padding format in setRemainderTime still needs a look so the "00" literal really matches what it writes.

initWelfare calls goods.getWelfareInfo() unconditionally. A null goods therefore throws before llWelFare is hidden. I will guard it so a null goods gives a null welfareInfo. The block is already set to GONE first, so it stays hidden. The rest of the method still needs to cope with a null welfareInfo, and it probably already does, since goods without welfare are expected.

The countdown re-posts itself on mHandler, and nothing stops it when the fragment dies. That can touch views after teardown and keep the fragment alive. I will override onDestroy to call removeCallbacksAndMessages(null) on mHandler, if it is non-null, before super.onDestroy(). Tests should pin down three things. A zero remaining time in group mode triggers exactly one getGroupGoodsDetail and shows "00" in each field. initWelfare(null) leaves the block gone without throwing. No ticks run after onDestroy.